Tests that need to log in as a seeded user other than the demo user each carry their own copy of the login request and token handling, apart from the test host's login. Logging in as any seeded phone number should be one shared step, so these copies don't drift.

Host.login() today posts to /auth/login with the fixed PHONE and PASSWORD. It reads data.access_token from the reply and stores PHONE and the token in MLoginCache. MineTab.loginAs(host, phone) repeats the same request and storage for any phone, but it parses with JsonParser.parseString while Host uses the older new JsonParser().parse. Both share the same password and deviceType. The cleanest fix is for Host to take the phone as a parameter. The no-argument login() then just passes PHONE, so existing callers behave as before. The helper in MineTab can then go away.

MineTab.loginAs has callers that probably still need a look: each should switch to host.login(phone). MineTab.open becomes public, probably so tests in other packages can use it in place of the mineTab helper being dropped from Screens. A test should log in as a second seeded user and check that MLoginCache holds that phone number and a token that is not empty.